The test harness that plays the system's part starts activities and services but never ends them. After one Robolectric test finishes, its activities and services stay alive with their receivers still registered, and the static cache maps in AudioCacheService stay populated. State can then leak into later tests and make them flaky or order-dependent. Each test should end everything its harnesses started, as the system would when the app goes away, so every test starts clean.

Right now AppHarness is a plain helper. It keeps one instance of each service in its services map, and it holds an ActivityController for Audio225248. Nothing ever destroys those objects. Receivers registered in onCreate stay registered across tests, and AudioCacheService keeps its static caches field. The next test in the same process can then find maps and listeners left behind by the previous one. Some tests also build a second harness to start the app again, so cleaning up only the harness a test holds in a field is not enough.

My plan is to make AppHarness extend JUnit's ExternalResource and do the cleanup in after(). A static list keeps every harness constructed since the last cleanup, that is, those of the running test. In after() I go through that list: I close each controller that is non-null and call onDestroy on each service. Then I clear the list and set AudioCacheService's caches field to null through reflection, so the cache maps they registered are dropped. I use reflection because the field is private to the service, and the test should not need a reset hook in production code. If the field is ever renamed, the reflective failure becomes an AssertionError, so the problem shows up loudly instead of being skipped.

AudioActivityTest has to declare its harness as a public field marked @Rule, or after() never runs. The other test classes that use AppHarness probably need the same change, and that still needs a look. A good check is two tests in a row where the second one sees no leftover cache map and no stale receiver.